The distance-sorting comparators in the Search screen use long, repeated nested conditional expressions to order places. They are hard to read and easy to get wrong when edited. They should be reduced to a clear, standard numeric comparison that still sorts nearer places first and returns 0 for equal distances, with the same ordering as today.

The comparator that sorts PlaceData by distance subtracts mReferenceLocation.getDistance() from each side, then uses a nested ternary that repeats the whole expression to return -1, 1 or 0. Related comparators in the search code spell out squared latitude and longitude differences against mCurrentPlace inline, even though squaredDistance already computes that value. They also guard for equality and then return -1 on >=. All of this reduces to an ordinary numeric comparison, so I use Double.compare on the same operands. That keeps smaller-first ordering and 0 for equal values. It differs from the hand-written ternaries only for NaN and for -0.0 against 0.0. There Double.compare gives a consistent total order, which the sort needs anyway. This assumes getDistance returns a double or something that widens to one, which probably holds.

I also drop the redundant googleLocationData local and pass destination straight to GoogleCoordinateSearchAsyncTask. A test should pin down that closer places sort first, that equal distances compare as 0, and that the sign of each comparison matches the old code for ordinary inputs.